The scheduled task classes build table names, SQL strings, log messages and alarm text with long `new StringBuilder(...).append(...).toString()` chains split over several lines. This makes simple one-line concatenations hard to read and review. The same strings should be built the plain way, with identical output, so the tasks are easier to maintain.

In the HBase partition check task, each of the three loops builds its daily table name with a `StringBuilder` seeded with a prefix such as "avmon_kpi_value_", "avmon_alarm_" or "avmon_alarm_log_", then appends `sdf.format(start)`. These are single concatenations done once per iteration of a five-step loop, so the builder only adds noise. I'll replace each one with the `+` operator, which yields the same string. The sibling tasks get the same treatment: the Postgres partition task, the hourly summary task, the SIM server check task, the heartbeat task and the cache updater.

The main thing to get right is that every resulting string stays byte-for-byte the same. That means the same prefix, the same date format and no stray spaces, because `createTable` and the Postgres `checkTable` compare names. For the numeric case in `UpdateCacheTask`, `endTime - beginTime` must be parenthesised, or string concatenation would come first and the subtraction would not compile. While I'm there, I'll fix the misspelled "Hearbeat" identifiers in the heartbeat task; all of them are private. A test should assert the generated table names for a fixed date.